Posting a dynamic from the talent "publish dynamic" screen has two gaps. First, a post can go out with no topic type when the screen was opened without one, so the server gets an empty typeId. Second, the location the user picks in the bottom panel is never sent. A post without a topic should first ask the user to choose a topic type and then publish on its own. Every post should carry the chosen address, or an empty value if none was picked. Results from the map picker and the photo album should land back in the bottom panel.

Right now publish() checks that there is text, then builds RequestParams with content, typeId from getParamStringActivity("typeId"), and the anonymous flag, and uploads any images. Nothing checks whether typeId is empty, and the address shown in PublishBottomHolder is never read. The fragment also has no onActivityResult, so results coming back to it from the map and album pickers are probably dropped.

When typeId is empty I'll start TalentChoiceTopticActivity for result with request code 100 and return before any request is built. In onActivityResult, request 100 with result 101 and a non-empty typeId extra stores the typeId through storeParamActivity and calls publish() again. Because typeId is then set, the second call goes straight to the request. If the user backs out, nothing is stored and nothing is sent. The map picker also seems to come back on request 100, with result 70 and an "address" extra, so I must branch on the result code as well as the request code. Request 105 with result 100 delivers a "files" list from the album, and each path goes to the holder. The holder needs a getAddress() that returns "" when no label exists or while it still shows the "正在定位..." placeholder, so that text never reaches the server. I'll add that to PublishBottomHolder and put its value into the params as "address".

A test should cover four things. With no typeId, tapping publish opens TalentChoiceTopticActivity and sends nothing. Returning 101 with a typeId then posts with that typeId and the address. A cancelled choice posts nothing. The address param is empty while the label still shows the placeholder.